The Texture builder's merge and parse paths cast `this` to Builder before returning it, even though `this` already is a Builder. The redundant casts add noise and hurt readability in these message classes. Clean them up without changing behavior, as part of a wider readability pass.

Inside Texture.Builder, mergeTexture returns `((Builder) this)` in two places: on the early exit when `other` is the shared default instance, and at the end after merging name and the nested message fields. The parsing loop also returns `((Builder) this)` when readTag yields 0, and again when parseUnknownField reports that the tag ends the message. Because these methods belong to Builder and are declared to return Builder, the cast can never fail and does nothing. Plain `return this` is exactly equivalent.

I want the same cleanup in the Sampler builder, which has the identical pattern. It fits with the renames of opaque locals such as `n` and `i` to `size` and `toBits` in the other message classes. Probably I should search the rest of the project for leftover `((Builder) this)` as well. Nothing observable changes. Existing merge and parse tests should still pass: merging the default instance returns the same builder, and parsing stops at tag 0.